The passive location callback still refers to the PassiveLocationManagingSubscription class in the success branches for subscribe and unsubscribe. It uses that class for the static logger and casts its target to that type, but the owning subscription class is now PassiveLocationSubscription. The callback has to name the current class in both places so it compiles and so its target resolves correctly. The success log messages and the INDOOR_TRACKING_SUBSCRIBE and INDOOR_TRACKING_UNSUBSCRIBE metric events must keep behaving exactly as they do now. Nothing else should change.

PassiveLocationCallback is a ChainFunction that switches on a case index. Case 5 handles a completed subscription. It logs "AR changes detection subscription success." through PassiveLocationManagingSubscription.logger, casts this.target to PassiveLocationManagingSubscription, and uses that instance's metrics to emit an INDOOR_TRACKING_SUBSCRIBE event with status SUCCESS. Case 7 does the same for unsubscribe, with INDOOR_TRACKING_UNSUBSCRIBE. The class that owns the logger and the metrics field is now PassiveLocationSubscription. Any reference to the old name either fails to build or casts to a type that the target no longer has.

The fix is to point both the static logger reference and both casts at PassiveLocationSubscription. I'm leaving the withLogSite arguments alone, including the path string, "PassiveLocationManagingSubscription.java", the method names and the line numbers 84 and 113. They are log-site metadata, not type references, and they don't affect compilation. Changing them would only alter what the logs report, and that is outside this task. Keeping an alias class with the old name is another option, but it adds a second name for the same thing. Updating the references directly is simpler.

The other cases probably cast this.target to other types, and they should be left as they are. I still need to check that PassiveLocationSubscription exposes a static logger and an accessible metrics field with the same shape, and that the constructor call sites pass a PassiveLocationSubscription as the target for cases 5 and 7. A test should run the subscribe and unsubscribe success paths against a PassiveLocationSubscription target. It should assert that no ClassCastException occurs and that the matching metric event is logged once with status SUCCESS.